The static field on `Applications` that holds the app-wide `NetworkChecker` is named `appHelper`. That name hides what the field actually does, and every activity that checks connectivity reads it through that name. I want the field named after the thing it holds, so that call sites like the connectivity check before a request are clear on their own.

Right now `Applications` declares a public static `NetworkChecker` called `appHelper`. It sets the field in `onCreate` with `new NetworkChecker(this)`, and activities read it as `Applications.appHelper.isNetworkAvailable()` before firing a `LoadingRequest`. "appHelper" suggests a grab-bag utility when the object only checks connectivity. I'm renaming the field to match its type rather than adding an accessor or a wrapper. That keeps it a plain static field, so behaviour stays the same and the change is purely mechanical.

Since the field is public and static, every reader breaks at compile time after the rename. That's useful, because the compiler will find the call sites in the location-mine list, login, point-mine list, home and mine list activities, and probably in others I still need to check. While I'm in those files I'll also tidy parameter names like `RequestCode` and `TASK_ID` to `requestCode`. There's no runtime logic to test beyond the project compiling and the offline toast still showing when there's no network.